The scrolling ticker never moves on screen. Its animation is set up before the view has a width, so it runs over almost no distance and finishes at once, and layout does not bring it back. Once laid out, the text should scroll smoothly across the full width. A ticker paused on detach should stay paused.

Today, in the size-change handler, I reset scrollOffset and, if an animator exists, give it new float values and a duration based on w + textWidth. It is restarted only when isStarted is true. But the animator is built before layout, while the width is still 0, so the span is tiny. By the time onSizeChanged runs it has probably already ended, so isStarted is false and the new distance is never played. The marquee stays frozen at its start offset.

Checking isRunning or isStarted instead would not help, because an ended animator reports neither. So I cancel it outright, set the new values and duration, rewind currentPlayTime to 0 and start again. The start is gated on the view's `running` field, so an animator that onDetach paused is not revived. I should confirm that this field's meaning matches the detach path. The speed.coerceAtLeast(1f) guard on duration stays as it is. A Robolectric layout test with an RSS zone should check that after layout the animator is running with a duration based on the laid-out width.